Recent files are forgotten every time the program restarts. The Recent Files list should be stored in the user's settings so it is still there after File > Exit and a fresh start. This should also hold when the list has more entries than one session adds.

Today RecentFiles starts from an empty list, so nothing survives a restart. I am making it load its entries from setting 93 in the user's preferences and write them back, joined by newlines, on every addEntry. One effect is that the Recent Files menu no longer has to begin empty in a test. Whatever an earlier run or test stored can show up as extra entries. Tests that depend on an exact count will then fail for reasons unrelated to what they check.

In SaveableMatrixWindowTest, the search for the recent-files submenu picks the JMenu whose getItemCount() is exactly 2. It then casts every child to JMenuItem. I am dropping the count check and accepting any submenu of the File menu. I am also guarding the cast with an instanceof test, because a different submenu or a separator can sit among the components. Matching on the action command equal to other's path already finds the right item, so the count adds nothing. MainFrameFilesTest drops its exact-count assert for the same reason. A new test should confirm that a file opened before File > Exit is the first entry after the restart.